The parser's tests only check the Content-Length header for short messages, whose length is under 1000. Nothing ensures that a long message's length is written as plain digits, with no grouping separators or locale formatting. I want a test that catches that if it ever regresses.

The existing round-trip test splits the output of `DefaultExtApiParser.toEventMessage` on the first blank line. It then checks that the header reads "MLAPI/1.0\r\nContent-Length:" followed by the body's byte count. That message is short, so its length never reaches four digits. If the length were formatted with a thousands separator or a locale-dependent formatter, the test would not notice. How the parser actually builds the number still needs a look. Whatever it does, a reader on the other end expects bare digits.

I'll add a focused test. It builds a DEFINE_ENDPOINT event whose Name is "Dispatch" repeated 200 times with `Collections.nCopies`, which puts the body well past 1000 bytes. It then asserts the same header shape against `getBytes().length`, and Java's int-to-string concatenation gives plain digits. The value is ASCII, so the byte count and character count agree and encoding doesn't muddy the check. I'll leave out the round trip, because the other test already covers it. The only new import is `Collections`.